The BLE configuration presenter still works with the old BLEDevice type. The scan model now holds BleDeviceBean entries, and its getDeviceList and addDevice methods take and return that type. As a result, a device picked from a scan cannot be handed straight to configuration. Failure reporting also still goes through MessageUtil. The presenter should accept and keep the same device type the scan model produces, while its failure handling stays as it is today.

Today BleConfigPresenter takes a BLEDevice in startConfig, passes it to configBle, and keeps it in pendingDevice. The comment says it is stored there because onConfigSuccess adds this device. The scan side, BleDeviceModel, now keeps a List of BleDeviceBean, and its addDevice(BleDeviceBean) and getDeviceList() work in that type. So there is a type mismatch. A caller holding a scanned device would have to convert it, and the handoff in onConfigSuccess would have to convert back. Both conversions could drift.

I'll switch the field and both method signatures to BleDeviceBean rather than adding an adapter between the two types. The model's interface already uses the bean, so one type end to end is the simplest fix. The pending-device behaviour does not change: a second startConfig before a result still overwrites pendingDevice, as the comment warns. The two failure callbacks still send message 1017 with the device name. I only change them to build the message with MessageHelper.obtainMessageWithObj in place of MessageUtil, and I expect the same 1017-plus-name message out of it. I also need to import BleDeviceModel from unnamed.blescan. Whether BleDeviceBean needs its own import depends on the package this file sits in, which I still need to check.

Callers of startConfig, probably the BLE config view or activity, must now pass BleDeviceBean. onConfigSuccess and any other code that reads pendingDevice must accept that type as well. A test should check that after startConfig with a bean and a success callback, that exact bean reaches the model's device list. It should also check that both failure callbacks post 1017 carrying the name.